The handler that builds the watermarked video, plain video and cover thumbnail links from a video id always points at the fixed public media host. That makes local runs and tests depend on the live service. I want to point those three links at a different base host by setting the `app.host.tikwm` system property. With the property unset, behaviour stays as it is today.

Today, once `videoId` is found, `ActionHandler` passes three hardcoded prefixes to `Urls.build`. Those are the wmplay and play media paths and the cover path, and the results go to `binding.F` as a `QuaternaryFunction` with `Boolean.TRUE`. Because the host is part of each literal, a test cannot redirect these calls to a local stub. The fix is to read the base from `System.getProperty("app.host.tikwm", ...)`, with the current host as the default, and join it to each path before calling `Urls.build`. I prefer a system property to a new constructor argument. The handler is created with just a `target` and a `tag`, and a property can be set from a run configuration or a test without touching every place that creates it. The failure branch, which passes empty strings and `Boolean.FALSE`, stays as it is. One edge case: a value with a trailing slash would give a double slash, so the comment should show the expected form. I am also moving the `VideoInfo` import to `app.models`. The implemented interface becomes `D7.c_2`, whose name is unclear; both probably just match where those types already live, and I still need to check that. A test should set the property, trigger this tag, and check that all three URLs start with the given base. It should also check that the default host is used when the property is cleared.